The coupon search screen adds its list rows through an opaque helper, `a8.a_2.h`, which takes a scope, a key, a lambda and a bit-mask. It builds its composable lambdas with the tracking flag placed after the content. That ordering does not match `ComposableLambdaKt.composableLambdaInstance` as used elsewhere in the module. Rows should be added with the normal Compose lazy-list item call and lambdas built the standard way, so the screen reads and compiles consistently with the rest of checkout.

Right now the search screen loops over coupons. For each available one it calls `a8.a_2.h(listScope, coupon.id, lambda, 2)`, wrapping a `CouponItem` in `composableLambdaInstance(key, content, true)`. A second branch picks either a `SearchCouponItem` with `coupon.id` as key and `defaultMask = 2`, or an `UnavailableSearchCouponItem` with a null key and `defaultMask = 3`. The trailing integer is apparently a default-argument mask for that helper, but its meaning is unclear. The helper itself is unreadable. The other checkout files are moving to `lazyListScope.item(key, contentType, content)` and to `composableLambdaInstance(key, tracked, block)` with the boolean in the middle. So this file has to follow, or its calls stop lining up with that signature.

For the first loop I call `listScope.item(coupon.id, null, …)` directly, passing a null content type, and move `true` into the second argument of each lambda constructor. In the second branch I only reorder the lambda arguments. `key` and `defaultMask` still feed whatever call consumes them further down, which still needs a look. I keep the group keys (-415181663, -1119860616, 1841045953) unchanged so composition identity is preserved. Unavailable coupons still get a null key, so they stay positional. A check should confirm that available coupons keep their `coupon.id` keys and that unavailable rows still render with the unavailable item.